The problem reporting page in settings needs to know whether a report server is configured, whether the configuration allows saving logs to the device, and whether detailed logging is on. The user's own choice of detailed logging must be kept across visits to the page, falling back to the configured default when they have not chosen.

SystemConfigDelegate today answers yes/no questions through isTrue for keys such as DisableVoicemailSentBox. Nothing in it tells the problem report page whether sending is possible, whether saving logs locally is allowed, or what logging level applies. Sending makes sense only when getPrtServerUrl returns something, so I treat a null or empty URL as "disabled". Saving locally and the default logging level follow the SaveLogToLocal and EnableDetailedLogging keys.

The user's detailed-logging choice belongs on the device, not in the server configuration, so I store it in PreferenceStore under one key as a string. I need three things from it: a setter, a check that the user has chosen at all (the key is not null), and the value itself. With these the page can show the user's choice and otherwise fall back to the configured default. A missing value reads as false. The test should open the problem report page, flip the detailed switch, reopen the page and check that the switch stays flipped.